In the universal quote config XML parser, a function with no inputs or outsets element silently inherits the list from the previous function, so both functions share and mutate the same list. Each function should start with clean input and outset lists, with null meaning none.

Right now, when the parser meets a function start tag, it resets only towOutPuts and outPutBeanList to null. inputBeanList and outSetBeanList are replaced only when an "inputs" or "outsets" element is seen. At the function end tag, the function bean takes references to those lists, not copies. So if a function omits inputs or outsets, it points at the previous function's list. Any later additions to that list then show up in both functions. The existing comments even describe this carry-over.

The simplest fix that matches how the output lists are already handled is to null inputBeanList and outSetBeanList at the function start tag as well. Copying lists at the end tag would only hide the sharing, and a function with no element would still get stale data. I also update both comments. Consumers of getInputs and getOutsets probably need a check for null handling. A test should parse two functions where the second lacks inputs and outsets, then assert that the second's lists are null and the first's are unchanged.